The LargeIconCallback class uses unreadable single-letter type names for its image-loading base class and failure handler. Neither fits the image library's public API. It should use the library's real subscriber and data-source types, so it compiles against the normal dependency and the notification large-icon fetch stays maintainable.

Right now LargeIconCallback extends a class named d.a.h.f.c_2. Its onFailureImpl takes a nested generic of d.a.d.e_2, d.a.c.h.b_2 and d.a.h.i.b_2. On failure it calls fms.buildNotification with the circle-cropped placeholder largeIcon. FMS creates the callback and subscribes it to a decoded-image data source from the image pipeline. FMS is being moved to Fresco's public entry points (Fresco.getImagePipeline().fetchDecodedImage, DataSource.subscribe, CallerThreadExecutor). The callback therefore has to extend BaseBitmapDataSubscriber. Its override must take DataSource<CloseableReference<CloseableImage>>, or it won't match the abstract method or the subscribe call.

I'm writing the types fully qualified, not adding imports, to match how FMS now refers to them. The failure behaviour stays exactly as it is. The success override, not visible here, probably needs the same check that its signature matches onNewResultImpl(Bitmap). BitmapSubscriber already has the parallel change. A test should show that a failed fetch still builds the notification with the placeholder icon.